Smasheraus Stage 2 keeps attacking after it has taken lethal damage. While its death animation plays, it can still fire its hyper beam or start the laser, chains or spike jump. A dying boss looks wrong doing this, and it can still hurt players after it is already beaten. It should stop attacking once it is dying.

In the tick logic, the firing branch (hyperBeamState == 2) calls executeHyperBeam whenever a target exists and is neither a castaway nor an ally. The attack-selection branch (hyperBeamState == 0) starts new attacks under the same target checks. Neither check looks at the entity's own health. So while the death animation plays, the code keeps running, targets are still set, and damage can still land. I am adding !this.isDeadOrDying() to both conditions. Gating each attack one by one would scatter the same check across the laser, chain, spike and beam code.

The timer still advances even without a valid target, so a beam that is already firing just runs out its duration harmlessly. I am also adding the same guard to the friendly Stage 2 entity and to SmasherausFriendlyEntity's laser check. A test should kill the boss mid-beam and confirm that the target takes no further damage and that no new attack begins.